The card and provider classes no longer line up with the shared InfoCard and provider contract, which now spells out ID, ordinal, view type, span count, card size and expiry as explicit getter and setter methods. The upcoming-event carousel card needs to conform again so the feed builds, with its values unchanged.

Right now UpcomingEventCarouselCard overrides Kotlin properties: ID returns Companion.ID, ordinal is an overridden var starting at 0.0, viewType is 1, spanCount is 2, cardSize is CardSize.MEDIUM, and expiryTimeStamp reads mExpiryTime. The contract probably now declares these as accessor methods (getID, getOrdinal/setOrdinal and so on), so property overrides no longer match. I'll turn each into an override of the matching method and return exactly the same values.

Ordinal needs care. I can't keep a public property named ordinal next to an explicit getOrdinal and setOrdinal, because the JVM accessors generated for that property would clash with the methods I write. So I'll store it in a private ord, which is the pattern RemoteDataCard, UpcomingEventCards and LiveStreamListCard use. mExpiryTime and setExpiryTime stay as they are. The other cards and providers get the same conversion, and NowUtils helper names shift as well.

A test should pin down that ID, view type 1, span 2, MEDIUM size and expiry reflect the same values as before. It should also check that setOrdinal followed by getOrdinal round-trips from the 0.0 default.